On the "more cloth brothers" list (FLMoreBroListActivity), users cannot sort brothers by service fee or narrow them to those who handle a chosen garment use. Buyers want to pick the cheapest suitable brother for, say, a dress, and then place an order to that brother directly from the list.

Today the test only shows that FLMoreBroListActivity opens and lists "三哥". Nothing checks sorting or filtering. The screen probably needs a "服务费" sort control with an "升序" choice, plus a "用途" filter where the user ticks a use such as "连衣裙" and confirms with "确定". The list should then reload from the server with those parameters rather than being filtered locally, since paging could otherwise hide results. Each row's order button, iv_done, must still work on the sorted and filtered data. I still need to check that the mock server returns fees and uses for each brother.

The test should pin the ascending order by the visible prices: ¥25/单 柯桥王哥, then ¥40/单 轻纺城陈哥, then ¥50/单 三哥. After filtering by 连衣裙, 三哥 must disappear, 柯桥王哥 must remain, and the empty-state image iv_no_order must not show. That last check is the edge case where the filter wrongly clears everything. Tapping iv_done on the first row must open FlSendOrderStepOneActivityV2, which confirms that ordering still lands in the send-order flow after the list has been reshaped.